The verse selection menu has copy and share actions, but the "copy all" and "share all / none" options do nothing when tapped. Choosing them should copy or share the whole chapter, with the share titled as a chapter share, instead of silently being ignored.

In MainActivity, the switch that handles selected-option taps routes Copy to copySelectedVerses(true) and Share to shareSelectedVerses(true). The CopyAll and ShareAllorNone options have no cases, so they fall through and nothing happens. The helpers already take a boolean, so I can reuse them instead of writing separate whole-chapter paths. I'll add CopyAll calling copySelectedVerses(false) and ShareAllorNone calling shareSelectedVerses(false). From the call sites, the false path probably covers the whole chapter rather than only the selection, but I still need to check that in the helpers.

In VerseActionsTest, right after the existing single-verse share check, I'll trigger CopyAll on verse 5. The clipboard should hold text spanning from "This is the record" to "So there were fourteen generations", which proves the full chapter is copied and not just the one verse. Then I'll trigger ShareAll and assert that the next started activity's EXTRA_TITLE equals R.string.menu_share_chapter.